The guide-activity test for a first start walks through the guide pages, login and the later welcome screen. It never checks that the activity runs under the app's own application class. If the test setup silently uses a default application, app-wide initialisation goes untested and the test still passes. The test should catch that.

Right now firstStartShowsGuideThenLoginAndLaterStartShowsWelcome starts NullActivity, follows it to a GuideActivity, and then checks the ViewPager adapter count of 5 and the indicator view. Nothing in it tells me which Application object the activity is attached to. The test harness, probably ShopTestBase or the test manifest, could end up with a plain Application. App-wide setup would then never run, and the guide flow would still pass as long as the layouts inflate.

The cheapest guard is an assertion at the point where I first hold the real GuideActivity: guide.getApplication() must be an instance of MyApplication. That needs only an import of com.galsatra.hami.MyApplication. I don't want a separate test that builds the application directly. Checking it here pins down the application the started activity actually sees, and that's the one that matters. The existing pager and indicator checks stay as they are.